The switcher item setup in HomeSearchLayout builds its FrameLayout params from a bare -2, with a comment to explain what the number means. The same magic values show up in other widgets too. Readers should see WRAP_CONTENT directly in the code, not decode numbers, so the intent stays clear and the comments cannot drift from the code.

In the HomeSearchLayout item factory, the inflated TextView from ItemTextSwitcherBottomBarBinding gets LayoutParams built with width and height of -2 and Gravity.CENTER_VERTICAL. The comment says that -2 means WRAP_CONTENT and that the item is centred vertically. The gravity here already uses the named constant, so only the sizes are raw. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both and add the android.view.ViewGroup import. The comment shrinks to the part that still says something, which is the vertical centring. The values are identical, so behaviour does not change, and there is nothing new to test beyond a compile check.

I'll use the constants from ViewGroup.LayoutParams rather than the inherited names through FrameLayout.LayoutParams. That keeps it consistent with the sibling widgets I'm cleaning up the same way: BottomBarLayout (-2, -2, 16), LoadingProgressBar (gravity 17), and the -1 widths in ProjectSelectView and AreaSelectView. Each of those needs the matching Gravity or ViewGroup imports, and their comments should lose the number-decoding notes too.